The dish selection screen has two lifecycle problems. The special offers request is the only request on this screen that is not tied to its subscriptions, so its result can arrive after the user has left and still touch the banner views. In screen-grab mode, the addon copies for each dish are appended to one shared list that is never emptied, so every later dish carries the addons of the dishes added before it. The offers result should be dropped with the screen, and each dish should get only its own addons.

Today the special offers request chains subscribeOn, observeOn and subscribe on getSpecialOffers, and a comment notes that, unlike the other requests, it is not added to subscriptions. Its Observer calls onSpecialOffersReceived in onNext, which works on the fragment's views. When the screen goes away before the response comes back, nothing unsubscribes it. I will wrap the whole chain in subscriptions.add, as the other calls here do, and drop the comment. I should check that subscriptions is created before this runs, since SelectRestaurantFragment now creates it in onCreateView. I also need to confirm where it gets unsubscribed, so the callback really stops when the view is destroyed.

The second problem is in sortAddons. It copies each MenuAddonBean from the addon list it is given into mScreenGrabAddons, and nothing ever empties that field, as its javadoc says. So in screen-grab mode the second dish's addons come after the first dish's, and the list keeps growing. The right fix is to clear the list at the top of sortAddons so that each call fills it with only the current dish's addons, and to reword the javadoc to match. Building a fresh list would also work, but any other code holding a reference to the field would keep the old one, so clearing in place is simpler. If addon is empty, the list is now left empty instead of holding stale entries.

A test should add two dishes with different addons in screen-grab mode and check that the second dish holds only its own. A second test should check that the offers callback does not run after the view is gone.